The switch's default colors use cryptic helpers, `Color.f()` and `Color.d()`, whose meaning is unclear from the name. Anyone reading or theming the switch must dig to learn which colors they give. The defaults should name white and transparent plainly so the intent is readable.

In `AppDefaultSwitch`, the default `colorsConfig` builds `SwitchDefaults.colors` with `checkedThumbColor = Color.f()` and `uncheckedTrackColor = Color.d()`. The other slots come from `resolveColor` on the theme. The short names say nothing about the color. The same helpers show up all over the codebase. Judging from the other call sites, `f()` is used where white is meant and `d()` where transparent is meant, for example as the fading end of radial gradients and in transparent borders. I plan to use Compose's standard `Color.White` and `Color.Transparent` directly rather than rename the helpers or add a wrapper. That way readers see familiar constants and no extra layer sits in between.

The thumb should still be white when checked, and the track should still be clear when unchecked, so the switch should look exactly as it does now. The risk is that `f()` or `d()` is not truly white or transparent. I should check that before relying on it. The change goes beyond this file to every call site in the codebase. After that, the helpers may have no users left, which I'll need to check. A screenshot test of the switch in both states should confirm the look is unchanged.